The DLNA controller talks to the UPnP stack through a type and methods with unclear single-letter names (`c`, `a()`, `b().b()`, `a_2`, `b_2`). That makes discovery, registry listening and browse/search calls nearly impossible to read or change safely. It also no longer matches the media-server and registry-listener classes, which are moving to the readable jUPnP API at the same time. I want the controller to use the same descriptive service, registry, control-point and content-directory types, with unchanged behaviour. Connecting, searching for renderers, and browsing or searching a server should work exactly as before, so that the DLNA code can be maintained as a whole.

Right now the static `upnpService` field is typed as `c`. `onServiceConnected` casts the binder from SparklingDlnaService straight to it, wraps it in `MediaController2`, and attaches `registryListener` via `a().a(...)`. It then logs each device returned by `a().c()` and triggers discovery with `b().b()`. `searchRenderer` repeats that `b().b()` call. `executeBrowse` and `executeSearch` take parameters of types `a_2` and `b_2`, and both hand the action to `b().a(action)`. From how these are used, `a()` is the registry, `c()` on it returns the local devices, `b()` is the control point, and on the control point `b()` is a search and `a(action)` is an execute. I am translating those roles into `getRegistry().addListener`, `getRegistry().getLocalDevices`, `getControlPoint().search` and `getControlPoint().execute`, typed against `AndroidUpnpService`.

The alternative would be to keep the opaque type and only add comments. That would leave this class incompatible with `MediaServer`, which already builds `org.jupnp.support.contentdirectory.callback.Browse` objects and passes them to `executeBrowse`. The parameter types have to become `Browse` and `Search`, or those callers stop compiling. Likewise, `BrowseRegistryListener` now extends `DefaultRegistryListener`, so `addListener` has to accept it. One thing still needs a look. `AndroidUpnpService` is imported from `org.fourthline.cling.android` while the model and support types come from `org.jupnp`. I have to confirm that its `getRegistry()` and `getControlPoint()` return the jUPnP `Registry` and `ControlPoint`, otherwise the types will not line up.

Behaviour should stay the same. The `upnpService != null` guards in `searchRenderer`, `executeBrowse` and `executeSearch` are unchanged, so calls made before the service connects still do nothing and the action's callbacks never fire. The binder cast still assumes the service runs in this process, and I am only rewording that comment and the one about the listener being attached before the search. In the local-device loop, the collection is `LocalDevice` while the loop variable is `Device`, which works because a `LocalDevice` is a `Device`. The `MediaController2` constructor probably needs its parameter retyped to `AndroidUpnpService`. The renderer code that uses the AVTransport service probably needs the same kind of migration.

A test should pin down three things. First, `onServiceConnected` adds the registry listener before it issues the control-point search. Second, `searchRenderer` and both execute methods are no-ops while `upnpService` is null. Third, once connected, a `Browse` or `Search` action reaches `getControlPoint().execute` unchanged.